The trader platform's accounts list has no working way to get its view model. The dispatcher that builds view models from routes handles only the three 2FA screens (kinds 8, 9 and 10). The accounts list's branch, kind 17, still sits in the pending, unbuilt code. That code also starts the state with zero balances where account lists belong, and it builds a different view model class. Opening a platform's accounts from its route should give the accounts view model. It should start loading with no accounts and LIVE as the account kind, wired to the app's real services.

Today ActionDispatcher's invoke switches on kind and builds only 8, 9 and 10. Any other kind throws IllegalStateException with "ActionDispatcher kind $kind is pending". Kind 17 lives in ActionDispatcherPending.kt, which is not built. The view-model component registers the accounts screen under CompositeViewModel's name through a hand-written CompositeViewModel.Factory lambda that calls platformAccountsViewModel with a tracker, a preferences store and feature flags. That set does not match what kind 17 reads from the graph: the route's platform, the event tracker, an AccountValidator over the profile API, the accounts repository, the platform API loader, a ConfigReader, a ProductsRepository and CommonInfo.

The pending branch cannot simply be moved over, for several reasons. It seeds AccountsState's third and fourth fields with Balance.zero, but those fields hold the accounts, so I use an empty persistent list of TradingAccount for both. It reads DataLoader.Companion, which nothing uses, and CompositeHandler has no companion, so I drop that read and leave a comment. It takes its dispatcher from DispatcherHolder, which I replace with Dispatchers.Default. It constructs AccountsViewModel, but the class the component registers is CompositeViewModel, so kind 17 returns that. CompositeViewModel's constructor then has to take exactly these nine collaborators in this order: platform, state delegate, tracker, validator, repository, handler, config, products and event source. Its old parameters (PlatformSettings, clock, preferences, flags) go, and so does its Factory interface.

I build the view model through the dispatcher rather than patching the factory lambda. That way the route-to-view-model path matches the 2FA kinds. Hilt's map can then hold a small AccountsViewModelFactory that wraps the component and calls ActionDispatcher(route, 17). The graph accessors kind 17 calls (eventTracker, profileApi, accountsRepository, platformApi, productsApi), the TraderPlatformAccountsRoute.platform property and the AccountKind alias over AccountRole all need to exist beside the view model.

Some details need care. Both empty lists can be the same instance, because persistent lists are immutable. ProvisionChecks.checkProvided runs on the same dispatcher twice, which does no harm. The platform DataLoader, the ProductLoader, the cache-backed DataLoader and ProductsRepository all share that one dispatcher. The initial state's first argument is 1, which the comment takes as loading, and its last flag is false. The casts of frameworkProvider, cacheProvider and commonInfoProvider to FrameworkConfig, CacheStorage and CommonInfo will fail if the graph hands anything else, so those providers still need a look. Beyond this branch, the pending file's header has to list 17 as built, kind 17 has to leave that file, and ActionDispatcher.kt's class comment and its kind field's comment have to name 17 along with 8 to 10.

A test should create the view model through AccountsViewModelFactory.create with a route. It should check that the result is a CompositeViewModel whose platform is the route's platform. It should also check that the initial state has empty account lists, kind LIVE, 1 as its first field and the final flag false. A second check should confirm that kinds still pending keep throwing the "is pending" IllegalStateException.